When a synchronous job is run through the POST endpoint, the process id the caller supplies never reaches the job. It always falls back to the default of -1. Callers need the process id they pass in the request URL to be honoured, so each run is tied to the right process.

Right now `executeSynchronousJob` binds `processId` with `@PathParam("proccessId")` and `@DefaultValue("-1")`. It then passes it, along with `jobId`, straight to `runJob`. The endpoint's path template probably declares only `{jobId}` and has no `{proccessId}` segment. If so, JAX-RS has no path value to bind, the default applies, and every call runs with -1 no matter what the client sends. The parameter really behaves as an optional extra on the URL, so the fix is to bind it with `@QueryParam` (which means importing `javax.ws.rs.QueryParam`). I am not adding a path segment. That would change the URL shape, and `processId` would stop being optional.

I'm keeping the odd spelling "proccessId" as the query key, because clients may already be sending that name. Changing it is a separate decision. When the parameter is absent, `@DefaultValue("-1")` still gives -1, so existing callers see the same behaviour.

A test should POST once with `?proccessId=<n>` and check that `runJob` receives n. It should also POST without the parameter and check that it receives -1.